The terms-and-conditions text imports `bodyMedium` from a bare `typography` package outside the app's Material theme, so its style doesn't follow the theme in use. It should take its body text style from the current Material 3 theme, so it stays consistent with the rest of the screen.

Right now `TermsAndConditionsText` styles its clickable annotated string with `bodyMedium` from a top-level `typography` import, copied with centered text alignment. That bypasses the theme: the composable ignores whatever `MaterialTheme` is in effect, and it relies on an import from an unusual package with no project prefix. Other new Compose code in the project, such as the home fragment, already imports `androidx.compose.material3.MaterialTheme`. Reading `MaterialTheme.typography.bodyMedium` keeps this text aligned with that approach.

I'll swap the import for `MaterialTheme` and build the style from `MaterialTheme.typography.bodyMedium`, keeping `.copy(textAlign = TextAlign.Center)`. The padding, `onClick` annotation routing and colours stay as they are. Since `MaterialTheme.typography` is read inside a composable, the call site is valid. Probably nothing else in this file uses the old `typography` import, but I should check that, and check whether other files still depend on it. A preview or screenshot test should confirm the text is centered and uses the theme's bodyMedium.